The "my uploads" list shows each book's cover, play count and chapter count. It gives no way to select books for a bulk action such as deleting several uploads at once. In an edit mode, each row should show a check mark that reflects whether that book is selected, and the mark should be hidden outside edit mode.

Right now MyUploadListAdapter's convert only binds display fields: the play count, shortened to "W" above 100000, and the "共…篇" chapter count. Nothing tracks selection, and the adapter has no notion of an editing state. Per-row selection belongs on the item itself, so CreationBookBean gets an isCheck flag with isCheck/setCheck. Because the bean is Parcelable, that flag also needs a read and a write at the end of the parcel order so earlier fields don't shift. Edit mode belongs to the whole list, so it goes in the adapter as one boolean. Every row depends on it, so toggling it calls notifyDataSetChanged rather than per-item notifies.

In convert I set the check icon from item.isCheck(), choosing between the selected and unselected drawables, and hide the view with setGone when not in edit mode. That means the layout needs a my_upload_item_check_icon view. Setting the image on every bind matters because rows are recycled. The screen that owns the list still has to toggle edit mode and flip isCheck on taps. A test should check that the icon stays gone outside edit mode, matches isCheck inside it, and that isCheck survives a parcel round trip.